The app-rating presenter sends its feedback result to a one-off consumer class, while similar handlers sit as numbered cases in the shared `CaseDispatcher`. The feedback-sent handling should follow that same pattern, so there is one place to look and behaviour stays the same.

Right now `AppRatingPresenter` builds a `ConsumerSingleObserver` from `FeedbackSentConsumer(delegate)` for success and `DispatchingConsumer3(4, delegate)` for errors. The comment in `CaseDispatcher` says case 2, for `AppRatingViewModelDelegate`, was handed to that separate class, so there is currently no case 2. I will give case 2 in `CaseDispatcher` that handling. It casts the target to the delegate and checks both parameters for null. A `ChatState.Failed` pushes `SurveyState.Failure` with the reason onto `getEventSubject()`. A value equal to the `ChatState.Idle` singleton pushes `SurveyState.Empty`. Any other state throws `NoWhenBranchMatchedException`. The presenter then passes `CaseDispatcher(2, delegate)`.

The behaviour of `FeedbackSentConsumer` probably matches this, but I still need to check it side by side. I then drop its import from the presenter, delete the class if nothing else uses it, and fix the stale comment. Tests should cover the Failure event and its reason, the Empty event for Idle, and the throw for any other state. One more test should show that a target that is not a delegate fails with a cast error.